The daily reward screen calls the wrong game services. It should cap the background tile rain at 50 particles when it opens, submit the player's XP as a score after a reward, and persist progress the way the other screens do.

Right now the constructor calls getProgressData().setScreenWeight(50). The reward path calls getPlatform().submitXp(controller.getXp()) and then getSaveManager().save(). Each of these targets the wrong service or the wrong method. The 50 is meant for the falling-tile background, which belongs to getTileRain(). The other screens are moving to getTileRain().resetWithMaxParticles with their own counts: 30 for menus and level select. Score submission probably goes through submitScore. Saving goes through saveProgress, which VideoRewardScreen and Puzzle also call.

I keep the call order and the values as they are. The 50-particle cap stays, XP is submitted after addXp, and the save stays last, after both pref writes are flushed. The comment about that order stays true. A test should check three things on a reward claim: resetWithMaxParticles(50) runs on construction, submitScore gets the updated XP, and saveProgress runs once.